AdBannerWebLoader force-casts the settings it gets to AppLovinMediation, and casts the ad format value to MaxAdFormat. These runtime casts can only fail at runtime, and they hide type mismatches the compiler could catch. Access should rely on static types, with the same behaviour and no casts.

Today initIfNeeded takes getAdSettings() and casts it to AppLovinMediation, then casts settings.adFormat.value to MaxAdFormat. load() makes the same settings cast before it awaits sdkState. These casts are redundant if getAdSettings() and adFormat already carry those types. That is probably true now, and the sibling cleanup in InterstitialLoader follows the same pattern. Keeping the casts means a wrong type shows up as a ClassCastException at runtime, not as a compile error. So I drop all three casts and write the annotation as a plain MaxAdFormat type. I don't add safe casts with fallbacks, because a fallback would hide the mismatch.

The existing comment explains that initialized is set last "if a cast above throws". With no casts left, I reword it to "if anything above throws". The ordering still matters: getAdSettings() or the logger can still throw, and the flag must stay false so the next call retries. I should check that getAdSettings() really returns a type that exposes adFormat and sdkState, or this won't compile. A test should pin down that a failing initIfNeeded leaves the loader uninitialized and a later call succeeds.